In PurchaseStoreRecyclerViewAdapter.onCreateViewHolder, the local that holds the chosen layout resource is called layoutPosition. That reads like an adapter position. A reader can mistake which value is passed to the inflater. It should get a name that says it is a layout resource id, with no change in behaviour.

Today onCreateViewHolder picks R.layout.widget_purchase_store_subscription_item when viewType is 2 and R.layout.widget_purchase_store_item otherwise. It stores that choice in an int called layoutPosition and passes it to LayoutInflater.inflate with a null parent. In a RecyclerView adapter, "position" normally means an item index, so the name misleads anyone reading the inflate call. I'll rename it to layoutRes, which matches the common Android convention for resource ids. The same cleanup is happening in other classes, such as PListParser's country and GeocoderParser's results and component.

This is a rename of a method-local variable only. Its declaration, both branch assignments and the inflate call change together, and nothing outside the method refers to it. The null-parent inflate and the VIP collapse for viewType 2 are outside this cleanup, so I leave them as they are. No new test is needed. Existing tests, if any cover view creation for viewType 0, 1 and 2, should still pass unchanged.